On the home screen, touches meant for icons and other children of the drag layer are taken by the app drawer's pull controller even when no pull is under way. That blocks ordinary taps and presses. The drawer should claim a gesture only once the user actually starts pulling it.

In onInterceptTouchEvent, DragLayer goes through its controllers and makes the first one whose onTouchEvent returns true the activeController, skipping dragController. The AllAppsTransitionController follows every event so it can notice a pull. Its onTouchEvent probably returns true for events that are not a pull, and if so it wins interception on every gesture and starves the children. I don't want to change what it returns, because it has to keep seeing the whole stream to detect the pull. So I keep feeding it every event, and in DragLayer I accept it as the active controller only when its pullDetector reports isActive(). Other controllers keep the plain rule. The check needs pullDetector to be reachable from DragLayer.

I'm also dropping the dispatchTouchEvent override that set TouchState.sInstance touching on down and cleared it on up or cancel. I still need to check where else TouchState is set, so that nothing relying on it loses its updates. A test should confirm three things: a down followed by a tap is not intercepted while no pull is active, a real pull gets intercepted and routed to the controller, and other controllers still take gestures as before.